The implementation archive list in the manager section mishandles later pages. If a page after the first fails to load, its footer keeps spinning with no way to retry. If the server refuses a later page, the rows already loaded disappear and the "no data" notice appears, even though ten archives were on screen a moment ago. A failed page should offer a tap-to-retry footer. A refused later page should simply end the paging and leave the visible rows alone.

Separately, an archive whose stored photo list holds an empty entry beside a real picture should still let the user add a second photo and save the archive.

In the success callback of the list's loader, every path that decides there is nothing more to show calls mAdapter.loadMoreEnd(). It then unconditionally sets mTvNoData to VISIBLE and mRecyclerView to GONE, and it does this for both the inner branch and the outer else branch. The page index i is never consulted there. So when page two comes back refused, for example because the session has expired, the whole list is hidden behind the empty notice. The failure callback only dismisses the progress dialog and stops the refresh layout. The adapter never learns the load ended, so its load-more footer stays in the loading state indefinitely.

The fix I want is narrow. I will guard the empty-state switch with i == 1 in both branches, because only a first page that yields nothing really means the list is empty. On later pages, loadMoreEnd() alone is right, since the footer then reads "没有更多数据了". In the failure callback I will call mAdapter.loadMoreFail(), so the footer turns into "加载失败，请点我重试" and tapping it re-requests the same page. I considered clearing the data or reloading from page one on failure, but that throws away rows the user is already reading, and the adapter already has a retry footer built for this case. The other manager ledger and meter lists probably share the same missing loadMoreFail, so they need a look as well.

The photo case is a different path. When an archive's beforeImg array holds an empty string next to a real picture, the edit screen probably counts that blank entry as a used slot, so the photo grid in edit_archives_img_select_rc1 offers no cell for a second image. Or the blank may break the save. I still need to read how ManagerEditArchivesActivity builds its image list from the stored record, and make it skip empty entries both when it shows the grid and when it submits.

For tests, I will load the list with sectionId 1 and wait for ten rows. I then mark get-by-section as down and bind row 10 to trigger loading the next page. The footer must show the retry text. Next I bring the server back but reset it so the session is refused, then tap the footer. The footer must read the end text, the RecyclerView must stay VISIBLE, tv_nodata must stay GONE, and the data size must still be 10. For the photos, I will blank the first beforeImg entry through the put endpoint and open the first archive. I add a photo at cell 1, save, and expect the screen to finish with the toast "修改成功".